The AdEnhancerWrapper constructor runs its two null checks on origin and enhancement as statements before the super call. Java does not allow that at the language level we build with, so the class fails to compile. It needs to compile again. Both arguments must still be checked under their own names before origin is read to build the base, so a null argument is reported by name.

Right now the constructor calls IILiIIIlllLiiliiiLiiLilLllIllLILLIiLi.LlIiILLLIlillIIilIilILlilLliLiiIlii on origin and on enhancement. Only then does it call super with origin.lliLiLLiLLLIiIlIlLiiILllllLIILLIllL() and origin.IilIiiliillIilIIILLliIIiiiLIiLilIIilIILI(). Statements ahead of super are rejected by the compiler. Simply moving the checks after super would not do, because super's arguments already dereference origin. A null origin would then fail before the named check ever runs, which defeats the comment's intent. Dropping the checks loses the named reporting, and for enhancement it would remove the check entirely, since enhancement is not touched during the super call.

So I'll move both checks into a private static helper that takes both arguments, checks each with its name and returns origin. I'll call it inside the first super argument and chain the first accessor off its result. It has to be static because no instance method can be called before super completes. Java evaluates constructor arguments left to right, so the helper runs before the second argument reads origin again. That keeps the "check before read" ordering the existing comment describes, including for enhancement. The field assignments stay as they are. A test should pin three things. A null origin must be reported through the check naming "origin". A null enhancement, with a valid origin, must be reported naming "enhancement". A valid pair must construct a wrapper whose base values come from origin.